The private helper in D10ViewHolder that fills the details table with the generous metadata fields is named `addGenerousFiled`, which is a typo. The name should read correctly as plural "fields", so the method is easy to find and understand. Behaviour must not change.

Right now the bind path checks `isCustomMetaDataAdded` and, when it is false, calls `addGenerousFiled()`. That method finds the `details` TableLayout inside `d10Layout`, gets the `LinkedHashMap` from `getGenerousMap()`, and lays the entries out two per row. The only problem is the misspelled name. "Filed" reads like a past-tense verb and does not match `generousMapFields` just above it, which makes the method harder to search for.

I'm doing a plain rename to `addGenerousFields` and updating its single call site in this class. The method is private, so no subclass or other caller can depend on the old name, and the body stays exactly as it is. I still want to grep the project for the old spelling in case something like a comment or reflection refers to it. There's no behaviour to pin down in a test beyond the project still compiling and the existing D10 rendering staying the same.